The decorative info icon in HeaderIconDescription has to stay hidden from screen readers, but its semantics call probably isn't available in the Compose UI version these modules build against. The header should build while still keeping TalkBack from announcing the duplicate icon.

Right now the info-center Image in HeaderIconDescription passes contentDescription = null. Its semantics block also sets an empty contentDescription and calls hideFromAccessibility(), with a comment saying this stops screen readers from reading the duplicate icon. The same call appears in the link-account bullet glyph, in the advisor initials badge and its children, and in LambdaDispatcher case 24. My likely explanation is that hideFromAccessibility is newer than the Compose UI version we resolve, so the code fails to compile. The older invisibleToUser() does the same job of hiding the node but is marked ExperimentalComposeUiApi.

Upgrading Compose would be a much bigger change, so I'll switch to invisibleToUser. I'll put a file-level OptIn for ExperimentalComposeUiApi at the top and do the same in every affected file, so each one is consistent. The empty contentDescription stays, and the comment should name invisibleToUser. The test should check that the icon's semantics node carries invisibleToUser and that only the header text gets announced.